WindDownSyncCoroutine, the coroutine that notifies listening packages after wind-down state or schedule changes, is written against types and method names whose meaning is unclear: uuj for the continuation, uun for the suspension marker, uuu as a cast target, and bT and b for the resume and factory methods. Readers cannot tell that it follows the standard Kotlin suspend-lambda contract, and it does not match the other coroutine bodies being moved to the standard names. It should express the same behaviour through the standard Kotlin coroutine contract, so it reads consistently and can be checked against the library's documented behaviour.

Today the class already extends SuspendLambda, but implements a raw Function2. Its constructors take a continuation typed as uuj. Its resume body is a method named bT, which picks the state-listener branch through WindDownActions when classId is 0 and the schedule-listener branch through WindDownScheduleAccess otherwise. Each branch compares against uun.COROUTINE_SUSPENDED. The factory method b returns a uuj, and invoke casts the result of b to uuu before calling bT with Unit.INSTANCE. The logic itself is fine. What is wrong is that the surrounding names hide that this is an ordinary suspend lambda. The other coroutine bodies, such as AppFunctionInvocation, ReceiverTimingSuspendLambda and UpdateAppAccessCoroutine, are moving to the standard names, and this one would be left as the odd one out.

The mapping is straightforward. uuj is Continuation, uun.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, bT is invokeSuspend and b is create. I will import Continuation and CoroutineSingletons next to the existing SuspendLambda, Function2 and CoroutineScope imports. I will also parameterise Function2 as Function2<Object, Object, Object>, so that invoke(Object, Object) visibly overrides the interface method instead of relying on the raw type. Both constructors need the new parameter type, including the byte[] overload that create uses for classId 0. That overload keeps its behaviour of ignoring the byte array.

In invoke, I will cast the result of create to WindDownSyncCoroutine rather than to some other supertype. create probably always returns a new instance of this class, and casting to the concrete class lets invokeSuspend be called directly without a third unclear type. I considered casting to BaseContinuationImpl instead. The concrete cast is simpler, and the sibling classes do the same. The two switch arms in invoke remain identical after the rename, and I will leave them that way rather than merge them. Merging them is a separate cleanup, and this change is only about naming.

The bodies of the two classId branches keep their structure: the saved iterator, matches and access-checker fields, the early exits, and the Unit.INSTANCE return. The only change inside them is the suspension-marker reference. I still need to check that everything that constructs this coroutine, probably in WindDownScheduler, passes a Continuation and still compiles. I also need to check that any remaining references to uuj or bT elsewhere in the files that change with this one are updated.

A test should check both variants through invoke with a CoroutineScope and a continuation. It should confirm that classId 0 notifies state listeners that have access, and that the other value notifies schedule listeners. It should confirm that nothing is notified when the user is locked or the applied state did not change, and that a run that completes without suspending returns Unit.INSTANCE. It should also check that create for classId 0 produces an instance whose fields match those set by the four-argument constructor.